The web container view no longer lines up with the share component and string-lookup helper used across the rest of the app. Those were reorganized, and related screens such as the web page view and the purchase fragment already use the new string helper. This view still refers to the old share panel class, its listener interface, its old field names, and the old string provider, so it falls out of step with the rest of the project. It should use the current share component and helper with the same behaviour: the same popup, title, share data and cleanup on dismiss.

Today the view implements the share panel's listener interface and holds a share panel in its `sharePanel` field. When a share is requested, it lazily builds a `SharePopup` whose title comes from `StringProvider.getInstance().getString(R.string.age)`, wraps it in a panel, and then fills in the panel's banner id, title, url, content, image url, source and listener before showing the popup at the bottom of the web view. On teardown it dismisses the popup, reaches into the panel's `shareHelper`, and nulls that helper's activity. All of this depends on class and member names that the share component no longer exposes, so I need to move the view over to `ShareController` and its `ShareCallback` interface, and to `ResourceHelper` for string lookup, which matches what the other web page view and the purchase fragment now do.

The mapping is mostly one to one. `bannerId` becomes `pageTag`, `url` becomes `link`, `content` becomes `text`, `listener` becomes `callback`, and the helper reference becomes `shareManager`. Its type stays `ShareHelper`, so clearing `activity` on dismiss still works the same way. `title`, `imageUrl` and `from` keep their names. I'm keeping the field on this view named `sharePanel` rather than renaming it too. Other code may read it, and renaming it here would spread the change without any gain. The `ReadTracker` counter updates stay where they are, so their ordering doesn't shift.

The things to watch are the argument order and the dismiss path. `str` goes to `pageTag`, `str2` to `link`, `str3` to `title`, `str4` to `text`, `str5` to `imageUrl` and `str6` to `from`, and that wiring has to stay exactly as it is. The null check on the panel before clearing the helper's activity must stay, because the panel exists only after the first share. The callback methods this view implements probably need a look to confirm their signatures still match `ShareCallback`. Any remaining uses of the old string provider or the old panel elsewhere in this file also need checking.

A test should open the share popup and then check a few things: the controller receives each value in the right field, its callback is this view, and the popup title resolves from `R.string.age`. A second share should reuse the same popup and controller rather than build new ones. Dismissing should null the share manager's activity and clear the popup reference, and it should do nothing harmful if no share was ever opened.